The grid-drawing code in SignGridView uses the single-letter locals `a` and `b` for the running text position. It has this in two places: the loop inside an earlier drawing block and the `drawTexts` method. Readers have to reverse-engineer what these hold. I want them given descriptive names so the text layout loop reads clearly. Rendering behaviour must stay exactly the same.

Both text loops do the same thing. They start at `textStartX` horizontally and `textStartY + textSize` vertically, then draw each cell's text with `drawText` and `textPaint`. After every fifth cell, when `(i + 1) % 5 == 0`, they reset the horizontal position to `textStartX` and add `cellHeight` to the vertical one. Otherwise they step right by `cellWidth`. The trouble is only the naming. `a` and `b` are really the baseline x and y passed to `drawText`, and nothing in the names says so. I'm renaming them to `textX` and `textY`, which line up with the existing `textStartX`/`textStartY` fields. I'm not merging the duplicated loop into a call to `drawTexts`, because that would change structure in a purely cosmetic cleanup and needs its own check of the surrounding block.

The same tidy-up is happening in neighbouring classes. There, a Toast local `sp` becomes `toast`, and a PageScrollView helper that only calls `content.setEraserMode()` is renamed to `setEraserMode` so its name matches what it does. Any callers of that helper need updating, which still needs a look. Nothing here changes behaviour. A rendering check only has to confirm that text still lands in five columns with the same offsets, wrapping after every fifth cell.